In the ranged attack AI for unique golems, the update method keeps the distance-to-radius ratio and the clamped shot strength in locals named only `f` and `f1`. The nearby comments explain that the delay uses the unclamped ratio and only the shot strength is clamped, but the names give no hint of which value is which. That makes the timing logic easy to misread or break when someone edits it. The locals should have names that say what they hold, with behaviour left exactly as it is.

In the update method, after the golem looks at its target, a local `f` is declared and then set in two branches. In the firing branch it holds the square root of `distanceXZY` divided by `attackRadius`. Then `f1` clamps that value to 0.1..1 and is passed to `func_82196_d` as the shot strength, while the next `rangedAttackTime` is computed from the unclamped `f`, scaled by the gap between `maxRangedAttackTime` and `attackIntervalMin` and offset by `attackIntervalMin`. The `rangedAttackTime < 0` branch recomputes the same ratio only to arm the timer. The comments say plainly that the delay is unclamped and the strength is clamped, and `f` versus `f1` hides that distinction. It would be easy to swap them.

I'll rename `f` to `distanceRatio` and `f1` to `shotStrength`, keeping the single declaration before the branches and the separate assignment in each branch. I could factor the repeated ratio and timer formula into a helper, but that changes structure and invites subtle differences in evaluation. A pure rename is the smallest edit that makes the comments and the code agree. The obscure MathHelper method names stay as they are, since they belong to the engine API and are not mine to rename here.

Nothing outside this method refers to these locals, so no other code needs to change. Behaviour must stay the same. A test, if one exists, should still pin down the worked example in the comment: radius 15, target 7.5 away, interval 20 and max 60 give a 40-tick delay. It should also check that a target beyond the radius waits longer than max while its shot strength is capped at 1.